The home-screen widget helper has drifted from the shared helpers it depends on. Its calls into the event logger, the drama tracker and the drama preferences use names and argument shapes those objects probably no longer offer, so the module is likely not building. Other code also refers to the widget operations by different names: checking for placed widgets, pinning a widget and refreshing all widgets. The helper should work against the current logging, tracking and preference APIs and answer to those names too. Widget pinning, state logging and layout selection must keep behaving as they do now.

Right now the helper logs placement state through `EventLogger.trackEvent`. It reports a successful pin request through `DramaTracker.trackTitleEvent` with a named `content` argument. When building widget views it reads the current drama with `DramaPrefs.getCurrentDrama()` and picks between two layouts by the parity of `DramaPrefs.getWidgetIndex()`. The sibling helpers have settled on other names. The notification helper and the reward animator log through `EventLogger.log`. Status-plus-content events go through `DramaTracker.trackStatusContent`. The drama bean comes from `getDramaRecently()`. In `DramaTracker` the only `trackTitleEvent` left takes source, location, button text and a drama bean, so the two-argument call with a named parameter can't resolve. The other old names most likely fail the same way.

I'll point each call at the current name rather than add more alias methods to `EventLogger` or `DramaPrefs`. This helper is the caller, and renaming here keeps the shared objects from growing further. I do need to check two things. `trackStatusContent` has to accept a call with only status and content, so its time parameter probably needs a default. And `getSwitchComponents()` has to return a number, because the `% 2 == 0` test depends on it.

In the other direction, outside callers already use `hasPlacedWidgets`, `pinWidget` and `refreshWidgets`. I'll add these as one-line delegations to `hasPinnedWidget`, `setupWidget` and `updateAllWidgets`, so there is still only one implementation of each. A test should confirm that the module compiles. It should check that an even `getSwitchComponents()` still chooses the components layout and sets the widget style, and an odd value chooses the other branch. It should also check that each alias returns exactly what its target returns, including when the context is null.